The telemetry code has a misspelled public method, getAppVesrion, and the DataObject constructor takes cryptic one- and two-letter parameters (d, sv, pm, pv). Both make the code harder to read and search, and mistakes in argument order easier to miss. The method should be spelled correctly, and the constructor parameters should say what they hold, with no change in behaviour.

Telemetry builds its JSON by passing the device id, system version, model, app version and events into DataObject, and Gson serializes that object. The app version comes from getAppVesrion, which reads APP_VERSION through SharedHelper and falls back to shared preferences when that is null. A comment already warns that the argument order must match the constructor. The constructor's parameters, though, are named d, sv, pm and pv, so a reader can only confirm the order by matching each one to its field assignment. I'll rename the parameters after the fields they fill: uniqueId, systemVersion, phoneModel and appVersion. I'll also fix the method name to getAppVersion and update the call in the JSON builder.

The field names stay as they are, so Gson output is unchanged. Because getAppVersion is public static, other callers probably exist elsewhere in the project and need a search and update, or the build will fail. No behaviour changes. A test only needs to confirm that the serialized JSON keeps the same keys and values as before.